On the quiz leaderboard, a user who has not connected Facebook gets a "sign in with Facebook" prompt in the leaderboard's information area. Switching back and forth between the leaderboard's inner tabs makes that prompt pile up, so the same sign-in block appears several times. The area should show exactly one prompt however many times the tabs are switched.

The leaderboard screen has inner tabs under `sliding_tab` and an information container, `informations`, where the Facebook sign-in prompt (with its `sign_in_fb` button) goes. I haven't confirmed the code path yet, but the symptom suggests each tab selection, or each reload it triggers, inflates the prompt and appends it to `informations` without checking what is already there. Every switch back to the tab that needs Facebook then adds another copy. My fix is to make showing the prompt idempotent: clear the container before adding, or reuse the prompt view that is already there. I prefer clearing or reusing over a "prompt shown" flag. A flag can drift out of step with the view when the fragment's view is rebuilt, and it would still leave stale children behind.

The test opens the leaderboard from the top tabs and selects the second inner tab. It waits until that list has five entries, then switches 0, 1, 0 and idles. It must pin down that `informations` holds exactly one child and that this child contains `sign_in_fb`. That checks both that duplicates are gone and that the prompt itself is still shown.